The smartrefresh listener package has overlapping duplicate interfaces: OnRefreshListener2 and OnRefreshListener3 beside OnRefreshListener and OnRefreshLoadMoreListener. SmartRefreshLayout carries a setter overload for each. Fragments should use one canonical listener set, so the layout's API stays small and unambiguous.

FamilyRankFragment implements OnRefreshListener2 and takes only refresh callbacks. OnRefreshListener2 is probably identical in shape to OnRefreshListener, a single onRefresh(RefreshLayout). It exists only because SmartRefreshLayout carries parallel setOnRefreshListener and short-name a(...) overloads for it, and OnRefreshListener3 duplicates the refresh-plus-load-more pair the same way. That duplication is why I'm dropping the extra overloads, making OnRefreshLoadMoreListener extend OnRefreshListener and OnLoadMoreListener, and moving every implementor onto the canonical types. Keeping the old interfaces as deprecated aliases would leave the overload clutter in place.

For this fragment the change is only the import and the implements clause. Its onRefresh(RefreshLayout) override should already match OnRefreshListener, but I still need to confirm that. I also need to check that its setup call still resolves once the OnRefreshListener2 overloads are gone. AnchorListFragment4 gets the same swap, FamilyHallFragment, ActivitiesFragment and FamilyHallFragment2 move from OnRefreshListener3 to OnRefreshLoadMoreListener, and the interfaces themselves probably need deleting. A compile of all callers, plus a pull-to-refresh check that the ranking lists reload, pins this down.